The notify helpers in ListenerHub have names that don't match the listener callbacks they fire. notifyStart fires onConnected, notifyStop fires onError, notifyPause fires onDisconnected, and notifyResult fires onConnectionFailed. The boolean parameter is also inconsistently named. Callers misread what they trigger. The helper names should mirror the callbacks, and the flag should be named consistently everywhere.

Right now ListenerHub loops over its listeners through four helpers. notifyStart calls onConnected, notifyStop calls onError, notifyPause calls onDisconnected, and notifyResult calls onConnectionFailed. The names look like lifecycle events, but they are really connection outcomes. In GooglePlayGamesService, "pause" is fired just before storing showOnConnect and connecting, and "stop" is fired after apiClient.c() when apiClient.d() is true. NoOpGamesService.resume fires a "stop", and its comment repeats that wording. The boolean is called rawLogs in the hub and in DeferredListener, and intentActive in the interface, even though the interface comment says it carries the showOnConnect flag from attachView.

I'll rename each helper after the callback it invokes: notifyConnected, notifyError, notifyDisconnected and notifyConnectionFailed. I'll also call the flag showOnConnect everywhere. I'm not renaming the callbacks to match the helpers, because the listener interface is the outward-facing contract. Behaviour must stay identical: the same listener order and the same callback for each call site. Every caller has to be updated, including GooglePlayGamesService, NoOpGamesService, ConnectionFailedListener, GamesConnectionCallbacks and DeferredListener, plus the comment in NoOpGamesService.resume. A test should check that each helper reaches exactly its matching callback, and that the flag is passed through unchanged.